The captcha fetch and the login screen disagree on what a captcha result is. The requester sends one type, the listener expects another, and the login view reads a third. So a fetched captcha image and its sc token do not reliably reach the login form. They should arrive intact.

Right now SessionRequester's onSuccess wraps the response bytes and the "sc" header value in a SessionResponse (fields data and scToken). It posts that as message 0, and the handler casts it back to SessionResponse before calling callback.onData. But ForecastListener.onData is declared to take ForecastData, and LoginView's captchaCallback implements onData with a CaptchaInfo and reads imageBytes. Three names describe one thing: the image plus the token sent back with the answer. They do not line up. I will not write adapters between them. Instead I want one small holder, CaptchaData, with token and image, used by the requester, the listener interface and LoginView alike. That means changing ForecastListener and LoginView's field, callback and showCaptchaImage along with this file.

For edge cases: if the server omits the "sc" header, token is simply null. I still need to check that getHeaders() here really carries that header. The status path, message 1, stays as it is. A test should check that a successful fetch delivers the exact bytes as image and the sc header value as token to onData.